The DI provider factories in the app depend on an in-house `factory` package for the `Factory` interface and for null-checking what modules provide. They should use Dagger's own internals instead, so the generated-style code matches what Dagger expects. The goal is to retire the custom package, which would otherwise have to be kept in step with Dagger.

SessionProviderFactory implements `factory.Factory<ExtantLexiconApi>`. Its static `proxyProvideSession` passes the result of `instance.provideApigeeLoanService(apiClient, scheduler)` through `Factories.nonNull` before returning it. I'm moving it to `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same non-null guarantee on what `ServiceModule` returns. The explicit `<ExtantLexiconApi>` type argument can stay as it is. Nothing else in the class needs to change: the constructor, the provider fields and `get` all keep their shape.

The same swap goes into the other factories. Where they take an EventBus, I point them at greenrobot's `org.greenrobot.eventbus.EventBus` in place of the local `events.EventBus`. RouterProviderFactory and TransferProviderFactory only expose a static `create`, so they drop the `Factory` interface. StorageFactory used `Factories.checkNotNull`, and that call becomes `checkNotNullFromProvides` too. A stale comment in ApplicationProviderFactory still names `Factories.nonNull`, and I should probably fix it. A test should check that a null from the module still throws, and that a non-null instance is returned unchanged.